The expert one-to-one order test in LibraryTest calls createExpertOneToOneOrder with a price of "1", then with "299", and only checks the final price. It never shows what the first request leaves in the order LiveData. The test should show that this request publishes nothing, so a regression there is caught.

Right now the test builds an ExpertRepository and a MutableLiveData<JSONObject> order. It calls createExpertOneToOneOrder(order, "1", "1"), then calls it again with "299". The only check is that await(order) gives a price of 299. If the first call ever wrote a value into order, that would go unnoticed, and the await might even return the stale value before the second request finishes. The reason I want to pin down is that the first request should leave order untouched, probably because a price of 1 is rejected or fails. I'm inferring that and still need to confirm it against the repository.

After the first call, I let the app's pending work run with app.settle(0). Then I assert order.getValue() is null, and only after that make the second call. Settling first matters because asserting right away could pass just because the async callback hasn't run yet. The test also needs assertNull added to the static imports. The existing 299 assertion stays as it is.